The class that reports a sign-up to Adjust is called TrackAdjustEventThree. The name says nothing about what it does, so readers of the sign-in and register view models have to open it to learn its purpose. Give it a name that describes the sign-up event it sends, and update every place that uses it.

The tracker is a callable, () -> Unit, that sends an AdjustEvent with the sign-up token. Its KDoc already says "Reports a sign-up to Adjust." Yet the type is TrackAdjustEventThree, which reads like a numbered placeholder. BaseSignInViewModel, SigningFlowRegisterViewModel and RegisterOnboardingViewModel all inject it under the parameter name trackAdjustSignUpUseCase. That parameter name already states what the type name should say. I'll rename the class to TrackAdjustSignUp and keep the invoke behaviour and the token exactly as they are.

This is a type rename only. The constructor parameter names stay, so call sites that pass the argument by name keep compiling. Every import of app.tracking.TrackAdjustEventThree has to change, including in the file I'm editing. I still need to find the DI module that provides the tracker, and any tests or mocks, and update them too. Otherwise the project won't compile. A test should confirm that invoking TrackAdjustSignUp still tracks one event with the same sign-up token.